The update-profile screen crashes when the server answers with an error status, or with a body that cannot be parsed. Every response handler reads the body without checking it, so loading the profile, loading the cities or submitting the update can end in a null-pointer crash instead of the usual failure handling. There is a second problem: when a user taps the image and grants the storage/camera permissions at the prompt, nothing happens, and they must tap again. The screen should fail gracefully and open the picker right after permission is granted.

Right now each Retrofit callback on this screen (profile fetch, cities fetch, update submit) hides the progress dialog and then calls response.body().getKey() straight away. Retrofit still routes non-2xx replies to onResponse, and for those replies body() is null. So any server error throws an NPE on the main thread, and the failure path that already lives in each onFailure never runs. The simplest fix is to check for a null body at the top of each onResponse and pass the call to that callback's own onFailure, wrapped in an HttpException built from the response. This reuses whatever message or toast onFailure already shows, so I don't write a second error branch. The progress dialog is already hidden before the check, so nothing is left spinning. The same pattern is being applied in the add-job, job-details, profile fragment and home/orders fragments, and I want this screen to match them.

For the image picker, the tap handler asks for permissions with request code 400. The activity never handles the result, so a grant does nothing. I will override onRequestPermissionsResult, call super so that the base activity or any fragments still see the result, and call pickMultiImages only when the code is 400 and PermissionUtils.hasPermissions confirms that all of IMAGE_PERMISSIONS are now granted. I check the actual permission state rather than reading grantResults, so a partial grant or a denial does not open the picker.

Tests should cover three things. First, a 500 or empty-body reply on each of the three calls reaches onFailure without crashing. Second, granting the permissions opens the picker. Third, denying them, or any other request code, leaves the screen as it is.